The random-call test proves that two matched users see each other and that pass ends the call for both and starts a new search. It never checks that pass still works while the gift banner is on screen. The banner is offered mid-call and may cover or block the pass control. The test should also cover pass pressed while the banner is visible.

Right now twoUsersAreMatchedAndSeeEachOther enqueues Bob at once and starts the call. It waits for IN_CALL and for reportVisibility, then taps imageViewPass and checks that Bob gets end_call and that the app is back in the queue. The gift banner never appears in that run. As I understand it, the banner is only offered once the screen knows the remote user's gender. It also probably needs some time in the call first. So the test says nothing about pass with the banner up. I want Bob to signal only after the activity's matchedUserRepository has a remoteUserGender. To do that I capture the activity in a local variable and set bob.signalWhen before enqueue. This is the same signalWhen hook the in-call game test uses for its banner test.

Next I advance the main looper by 30 seconds and wait until tapGiftRequestBgLayer is VISIBLE before tapping pass. The assertions after the tap stay as they are: end_call reaches Bob and self is queued again. That pins down that the banner does not swallow the pass tap. I leave the doc comment's first clause alone and only extend the pass sentence to mention the banner.